The notification list no longer builds. The notification model now exposes its fields with capitalized names, matching the server's JSON keys, so the adapter's lowercase references no longer resolve. The adapter needs to follow the model so notifications, and the loading placeholder, display again.

NotificationAdapter reads two fields from InosNotification. In getItemViewType it reads the id: a null id or any id other than 0L counts as a normal notification, and 0 marks the loading placeholder. In onBindViewHolder it sets tvSolution from solutionCode. The model now uses capitalized property names that match the JSON keys, so `id` and `solutionCode` become `Id` and `SolutionCode`. The same rename is going through ResultAdviceAdapter with `Name` and `Count`. I rename the two references and keep the null and 0L check exactly as it is.

I could add lowercase aliases to the model instead, but that leaves two names for one field. Following the model's naming stays consistent with the other adapters. `desc()` is a method and presumably keeps its name, but I need to check the model. I also need to search for other readers of `id` and `solutionCode`. A test should confirm that Id 0 gives the placeholder view type, while null and nonzero ids give VIEW_NOTIFICATION.